An account's interest sets (kind 30015 lists of hashtags) never show up in the app. The interest-set "View" control has no caller, so there is no way to see or open a set. The home feed should list the account's interest sets by title, and tapping one should open a feed of notes carrying any of its hashtags, including notes by people the user doesn't follow.

Today HashtagLoadTask loads one hashtag: it reads viewModel.hashtag, strips the "#", lowercases it and sends a kind-1 REQ whose tTags hold that single value. Its followedPubkeys parameter is unused, which is why it carries the suppression. An interest set is several hashtags, so the loader has to take a list of tags instead of reading the one route hashtag. I'll replace that unused parameter with the tags, normalise each the same way, and pass them all as tTags. A relay filter on several tag values matches any of them, so one REQ covers the whole set. The hashtag route then passes a one-element list.

On HomeFeedScreen I'll fetch the sets with a LaunchedEffect and show each title as a TextButton in a horizontally scrolling row that calls onHashtagSet. It only renders when there are sets. The test in ListsTest should publish a set titled "Coffee things" with tags coffee and espresso, plus a stranger's note tagged only espresso. It then taps the title and waits for that note, which proves non-followed authors appear and that any-tag matching works.